Several public methods on the landmark store are named for something other than what they do, and callers get misled. The store-deletion entry point is called openStore, and removing a landmark from a category is called writeName. Rewriting an existing landmark is addRecord and deleting one is updateRecord. Adding a category is removeByName, deleting one is createByName, and dropping a point from a route is moveEntry. Each name should describe the operation it performs, so that code like the route editor reads correctly and nobody deletes a store while thinking they are opening one. Behaviour must stay unchanged.

Each of these methods except moveEntry carries a doc comment that states its real job, and none of those jobs matches its name. openStore's comment says it deletes the named store and drops it from the cache. writeName strips a category key from a landmark and rewrites it. addRecord rewrites an existing record and throws NavigationException when kind is below 0. updateRecord removes the record and resets kind to -1. removeByName registers a new category and throws when the name already exists. createByName strips the category from every matching landmark and then removes the category string. moveEntry, judging by the route editor's comment about a point being removed, takes an entry out of a route. The bodies are fine. Only the names are misleading.

I am renaming rather than adding correctly named wrappers, because wrappers would keep the wrong names callable. The new names are deleteStore, removeFromCategory, updateLandmark, deleteLandmark, addCategory, deleteCategory and removeFromRoute. The base store class declares the same methods, including a static openStore that rejects a null name and then delegates to the landmark store's static openStore. Its signatures must be renamed in step, or the subclass methods stop overriding them. Its class comment and the inline comment about opening also need to say deleting.

Inside the landmark store, the body of the category-deletion method calls writeName for each landmark it finds, so that call has to use removeFromCategory. The route editor calls moveEntry, and that call has to become removeFromRoute. Other callers probably exist elsewhere in the project, and I will need to find them through the compiler. Some doc comments still mention writeValue, which is not being renamed, so they stay as they are. No body logic changes. The null checks, the kind < 0 checks, the search-returns-null guard and the NullPointerException on a null store name all keep working as before.

The build is the main check, because any missed call site will fail to compile. Tests should confirm that deleteStore with a null name still throws NullPointerException. Deleting a category should still strip it from every landmark that carries it. deleteLandmark should still leave kind at -1, and removeFromRoute should still drop the indexed point.